The game-circle home page sub-fragment base class does not build. Several of its imports (the tab-switch event, the exposure tracking types, the IntDef annotation) point at packages that do not hold those types, and the early returns in pageParams produce a page-id object where a Param is declared. Other feed pages are moving to the same shared tracking and page-parameter types. This base class needs to line up with them so it compiles and its pages report the "86" page id consistently.

Right now the class imports TabSwitchEvent from de, ExposureParams and LogTracker from kh, PageId from mh, and IntDef from qn. It is unclear what those package names refer to, and they do not match where the types are resolved elsewhere. The sibling files I am updating take ExposureParams and LogTracker from exposure, and MatchSubjectVideoFeedFragment builds its PageInfo from Param("226") instead of a PageId. So I am pointing these imports at circleevent, exposure and androidx.annotation.IntDef. The pageParams getter is declared to return Param, yet its two fallbacks (a null mRootConfig, or a null mParams?.config) return PageId("86"). I am changing those fallbacks to Param("86") so they match the declared type, and I am dropping the PageId import.

I am not rewriting the getter or keeping a PageId adapter. Param already takes the id string the same way in the other files, so a direct swap is the smallest fix. The ke and event imports still need a look to confirm they resolve. For testing, the fragment has to compile, and pageParams should return a Param carrying "86" when either the root config or the params config is null.